The notification classes gate tagged notify and cancel calls on API level 5 using a bare number, both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks. A reader has to know that 5 means Eclair. The checks should use the named Android version constant, so the intent is obvious and stays consistent across the notification helpers. Runtime behavior must not change.

In `MessageNotificationNuevoMensaje`, both `mostrarNotificacion` and `cancel` carry `@TargetApi(5)`. Each compares `Build.VERSION.SDK_INT >= 5` before calling the tagged `NotificationManager` methods, which the Spanish comments say need API 5 or higher. The literal works, but it is a magic number. `MessageNotificationServicioActivo` already annotates its `cancel` with `Build.VERSION_CODES.ECLAIR`, yet its runtime checks still compare against 5. I'll use `Build.VERSION_CODES.ECLAIR` everywhere, in the annotations and the comparisons, in this class and in `MessageNotificationServicioActivo`. That keeps the annotation and the guard saying the same thing. A local constant would duplicate what the SDK already names.

ECLAIR is the constant for API 5, so the `>=` comparisons keep the same threshold. Both branches stay as they are, including the pre-Eclair fallback. The notify and cancel paths in each class still have to choose the same branch, because the servicio comment warns that otherwise the notification would not be found. No test should need changing. If one exists, it should check that notify and cancel with the same tag on Eclair or later remove the notification.